The doctor search in the circle's find-a-doctor screen has no UI test covering it. I want a test that checks two things. Searching a name no doctor has should open the search-result screen. Searching a department name should list a colleague from that department. This guards the search flow against regressions.

The test class walks numbered circle scenarios end to end. Each test logs in a fresh doctor, opens the circle and taps through screens with helpers such as tap, type, next, comeBack and rowShowing. Scenario 36 is missing, between the colleague-chat test and the alliance test (37). The search in CircleZhaoDoctorActivity_ has two behaviours worth pinning. An unmatched name navigates to CircleSelectResultActivity_. A department term fills the list_view in place.

I add one test that covers both paths in a single session. That avoids logging in twice, and it checks that coming back from the result screen leaves the search field usable. I create a colleague with newDoctor before logging in. My reading is that index 3 of the returned array is the department or display text that the row shows, but I still need to check newDoctor to confirm. The department term used here is 心内科. The test should confirm that the result activity opens for the unknown name 欧阳无名, and that a row containing the colleague's value appears after the department search.